The geodetic converter does its ellipsoid arithmetic through calls to opaque helpers with unclear names: one in androidx.emoji2.text.flatbuffer and one in androidx.activity.result. The prime vertical radius and the latitude refinement term cannot be checked against the standard formulas when reading the code. The conversion should state its own arithmetic, so it is easy to verify and no longer depends on unrelated library classes.

In the forward conversion, N is semiMajorAxis divided by the square root of a value that a_2.b produces from e2, sinLatRad twice and 1.0. In the inverse loop, the same call gives n. The numerator of the atan2 second argument comes from androidx.activity.result.b.b(1.0, e2, n, alt). The helper bodies are unclear from here. From the argument order and the standard geodetic relations, the first is probably 1 − e2·sin²φ and the second probably (1 − e2)·n + alt. The forward z term already spells out ((1.0 − e2) * N + alt) in the same file, which supports that reading. I will write both expressions out inline. Wrapping them in local helpers would keep the same indirection.

Behaviour should not change. The no-arg constructor still gives a NaN e2, so every output stays NaN. The loop still runs 11 times with no convergence check. Sibling files are moving away from the same a_2 helpers too, so any remaining imports there need a look. A test should round-trip a few known points, including one near a pole and one with negative altitude, through toCartesian and back. It should compare against known ECEF values within a small tolerance and confirm the results match the current outputs.